When a location the app already knows is downloaded again from the location server, the fresh answer is thrown away and the stored location stays exactly as it was. Landscapes the server has since added to that location, or has republished at a higher version, therefore never reach the user. The known location should keep the user's own settings but take the server's changed answer. Its change event should say which landscapes are new and which must be downloaded again, so the host can flag them and the new-landscapes notification can tell the user.

Today LocationInfoDownloadTask puts the server's answer into LocationInfoCollection only when no location with that id exists. If one does, nothing happens, as the class comment itself says. GeoLocationInfo has no way to swap in a new ServerInfo. LocationInfoCollection.onInfoChange dispatches a LocationDelta that carries only the id. So even if the server info were replaced, listeners would not learn which landscapes moved. That is the root cause: a re-download neither updates the model nor reports what differs.

I don't want to replace the whole GeoLocationInfo with the answer, because that would discard the user's chosen landscape and other settings. Instead, when the stored server json differs from the answer's, I give GeoLocationInfo a setServerInfo. It compares the old and new landscape maps (id to version, where a missing "v" counts as 0). A landscape id that was absent before becomes a Change marked new. One present before with a lower version becomes a Change marked for redownload. An equal or higher version yields no change, and a landscape the server dropped yields nothing either. The method also resets the cached seasonMap and station, since both derive from server data. The collected changes sit on the info until commit. Then onInfoChange moves them into the LocationDelta and clears them, so a later commit doesn't repeat them.

Order matters. The host, as a collection listener, has to mark landscapes before the location's own onChange listeners, such as the new-landscapes notification, read that state. So commit should call LocationInfoCollection.onInfoChange before dispatching its own onChange, which reverses the current order. The comparison itself is worth a careful look: it relies on json equality of the server objects, so identical answers should produce no commit and no event.

The test loads the host, adds a Los Angeles location whose stored answer lists only the fjord at version 1, and listens on LocationInfoCollection.onChange. It then runs a LocationInfoDownloadTask for the same id against the fixture server. It should pin down that the task returns the existing instance rather than a new one, and that exactly one delta arrives. That delta should hold two changes in the server's order, the fjord first and then the alps. The test should also check that the host acted on them: LandscapeInfoCollection reports the alps as new and the fjord as pending redownload. This probably depends on the host's listener mapping the changes, which still needs checking.